On the shop background screen, if the study-center list fails to load, choosing a branch company (or a manager) and confirming crashes the screen. It should close the popup, show the chosen company, and try loading the study centers again. Separately, the page-visit record's life id should match the app's own session id.

When a branch company or manager is confirmed, the handler clears managerIdList and dealerIdList where relevant, then calls dealerList.clear() before getDealer(), getTodayData() and getCashOutStatistics(). The clear assumes dealerList exists. When /api/Study/GetDealerList fails, dealerList is probably never filled, or is left null by the failed callback, so the clear throws and the popup never closes. I could allocate the list up front, but getDealer() probably replaces it with the parsed response anyway. A null check at both clear sites is the smallest fix and keeps the rest of the flow unchanged. I still need to check whether other code reads dealerList without a guard.

The test should return a 500 from GetDealerList, open the company popup, pick the second entry and confirm. It should then check that the popup is closed, that tv_company_store reads "河南分公司", and that the dealer list was requested twice.

The page record also builds its life id from accId plus the exit timestamp, so every visit gets a new value. Using MyApplication.lifeId probably ties the record to the app session instead.